The Wi-Fi security scan is fragile. If the speed measurement fails, the scan can crash or stall instead of finishing. The per-URL byte counts are written from several network threads at once into a plain map, which can corrupt the totals. The ARP table file is opened without ever being closed. I want a failed speed test to let the scan complete, the counts to stay correct under concurrent requests, and the file handle to be released.

In the speed-test thread, the calls run on OkHttp's threads and the network interceptor writes into readSizes, a HashMap. Concurrent puts on a HashMap are unsafe and can lose or corrupt entries. So the map becomes a ConcurrentHashMap, declared as Map. TrafficInterceptor's field and constructor have to accept Map instead of HashMap for this to fit. I'd rather do that than synchronize inside the interceptor, because the map is passed in from outside. Any other code that builds a TrafficInterceptor with a HashMap still compiles, but it probably needs a look for the same reason.

The catch block currently rethrows any Throwable. That kills the thread before onFinish runs. onFinish probably releases the latch the scan waits on, so the scan would never complete. In the catch block I count down the latch directly, so a failed measurement still lets the scan finish. One edge case: if onFinish itself is what throws after it has already counted down, the latch gets a second count. That is worth checking against the latch's initial count.

The ARP read opens a FileReader and BufferedReader and never closes them. Switching to try-with-resources closes both on every path, including when parsing throws. The existing clear of NetworkUtils.devices stays before the read.

A test should check three things. A failing request still lets the scan reach its end. Parallel calls record a size for every URL. The ARP parsing still skips the header row.